The seeker's index loading and context copying are harder to read than they need to be. The index loader sets up throwaway starting values and an entry object that is never used before the loop overwrites it. The context copier fills arrays of cursor and pixel-format values that nothing reads again. Its doc comment also describes the pixel format as 13 values, when the code copies ten fields totalling 13 bytes. I want both routines simplified and the comment corrected, with exactly the same bytes read, written and indexed as today, so that later work on seeking starts from code that is plain and accurately documented.

In `loadIndexEntries`, the method declares `stamp`, `fp_rfb` and `fp_con` with zero values and builds an `IndexEntry` from them before anything is read. It then seeks `index_file` to position 0, reads the header through `SRfbProto.readIdxFileHeader`, and skips one int. After that, while `index_stream.available()` is greater than zero, it reads an int and two longs, overwrites those outer variables, makes a new entry and adds it to `indexEntries`. The first entry is never used and the outer variables serve no purpose once the loop ends. I want to declare the three values inside the loop and add the new entry directly. The order of reads and the loop condition stay exactly as they are.

`loadContext` has the same kind of clutter. It returns early if `rfile` or `ostream` is null, then copies the fixed prefix of a context record. That prefix is two unsigned shorts for the cursor position, then four bytes, three shorts and three bytes of pixel format. Each value is stored in `cursor_xy` or `pixeldata` before being written, and neither array is read afterwards. Passing each read straight into the matching `writeShort` or `writeByte` says what the method really does, which is a field-by-field copy that keeps each field's width. I am keeping the typed reads rather than copying 17 raw bytes in one go, for two reasons. The per-field calls show the record layout for anyone reading the code, and they fail at the same points as today if the file is short. The cursor handling that depends on the version, and the buffer copy after it, stay as they are.

The doc comment says "13 pixel-format values". There are ten fields, and four single bytes, three two-byte shorts and three single bytes add up to 13 bytes. So the comment should speak of 13 bytes of pixel format, and the rest of its description of the copy order stays as it is.

A few details need care. `readUnsignedShort` returns an int from 0 to 65535, and `writeShort` writes its low 16 bits, so every value is written back exactly as it was read. The same holds for bytes. Each call is still made in the same order, because Java evaluates the argument before calling the write, so the stream positions match the old code. If the file ends in the middle of the prefix, an `EOFException` still comes from the same read. Nothing else in this file depends on the removed arrays or the outer loop variables. The nearby edits in the other classes, such as redundant casts and temporary locals, are the same kind of tidying and do not affect this one.

A test should pin down that behaviour does not change. For `loadIndexEntries`, a small index file with a known header and a few entries should give the same stamps and file positions, in order. For `loadContext`, I would write a context record with distinct values in every cursor and pixel-format field, including shorts at or above 0x8000 and bytes at or above 0x80. The test then checks that the output matches the input byte for byte, once for a context version 1.0 record and once for a later version.